The news list misbehaves after a pull-to-refresh. Once the list has been reloaded, a single tap on a news row opens the detail screen more than once, because each reload stacks up another way of handling taps. Also, when a refresh comes back with an empty "news" array, the "no results" label appears but the old rows stay on screen underneath it. The wanted behaviour: one tap (short or long) opens exactly one detail screen however many times the list has been refreshed, and an empty answer leaves the list empty.

Right now `getdetails()` does four things on every call. It creates a new `NewsRecycleViewAdapter` over `this.items`, sets it on the `RecyclerView`, calls `notifyDataSetChanged`, and then calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. The refresh callback calls `getdetails()` only when `items` is non-null and has at least one entry. Each successful load therefore adds one more touch listener to the same `RecyclerView` and never removes the old ones. After a refresh, a tap fires every registered listener, and each of them calls `startActivityForResult` for `NewsViewActivity`. The empty case has the opposite problem. Because `getdetails()` is skipped, the old adapter with its old rows stays attached, and `noresults` simply becomes visible over stale content.

The touch listener has nothing to do with the adapter, so it belongs with the rest of the one-time `RecyclerView` setup. That is next to `setLayoutManager` and `addItemDecoration`, so it is registered exactly once. The listener reads `items.get(position)` when the tap happens, not when the listener is created, so it keeps working with whatever list the latest load produced. I could keep the registration inside `getdetails()` and remove the previous listener with `removeOnItemTouchListener`. That would mean keeping a reference around and relying on the two calls always pairing up. Registering once is simpler and cannot drift.

For the empty case, the refresh handler should call `getdetails()` on every answer. The visibility branch should then only decide whether `noresults` shows. Rebuilding the adapter over an empty list clears the rows. `getdetails()` is now reached even when the `items != null` check fails. `items` is probably always initialised before the loop that fills it, but whether the adapter tolerates a null list still needs a look. Existing comments about clicks and rebuilding should say the new thing. The cast of `Nea` to `Parcelable` and its warning comment move along with the listener unchanged.

`BookingsActivity` has the same skip-on-empty pattern, so it gets the same always-rebuild treatment. It uses a `ListView` with its own click handling, so it has no stacking listener to move.

Tests should pin down both problems. On the home flow, trigger the refresh listener and wait for a new adapter with two children. Tap the first row and expect one `NewsViewActivity` and no second started activity. Then clear the backend's "news" array and refresh again. Wait for `noresults` to show, and assert the list has zero children. For bookings, load one booking and open it. Cancel it and feed the result back to the list. Then expect `noresults` to show and zero rows.